The rideable vehicle entities (bikes, jets, helicopters, boats, cars, tank and others) carry dead code in their interaction and per-tick update methods. It computes block coordinates and looks up the held item, then never uses them. Remove it so these classes are easier to read and maintain.

In the green bike's right-click handler, func_184645_a, the code calls super, mounts the player with func_184220_m, and returns true whatever super returned. In between, it casts field_70165_t, field_70163_u and field_70161_v into locals x, y and z and calls func_184586_b(hand), and both results are thrown away. The tick method func_70030_z builds the same unused x, y and z after calling super, then goes on to fill a fresh dependency map around `entity`. None of these values reaches the map or the return value. Nothing depends on them, and they only clutter the methods and probably trigger unused-variable warnings.

The same leftover block appears in the jet, big jet, boat, car, helicopter, plane, tank, jeep, wheelson and bike classes, so I'm removing it everywhere and not only here. I'm keeping the mount call, the super calls and the constant true return as they are. func_184586_b looks like a plain getter whose result is dropped, but it's worth a quick check that it has no side effect. A test should confirm that right-clicking still mounts the player and reports the click as handled, and that the tick procedure still receives the same dependencies.